The help center detail screen's web view lets HTTPS pages load any plain-HTTP subresource with no limits. It should handle mixed content the way a normal browser does, while help articles that embed HTTP images or media still display properly.

Right now the settings setup sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` when `Build.VERSION.SDK_INT >= 21`. That means every HTTP resource on an HTTPS help page is fetched, including scripts and stylesheets. I could switch to `MIXED_CONTENT_NEVER_ALLOW`, but help articles probably link HTTP images or videos, and those would then break. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. It follows the platform browser's policy, so passive content like images and media can still load, while active content like scripts is blocked.

Only the mode value changes. The version guard, the user agent suffix, zoom controls and the autoplay setting stay as they are. Devices below 21 don't get the call, so their behavior is unchanged. Other web views in the project may set the same always-allow mode and still need a look. A test should load an HTTPS page with an HTTP image and an HTTP script, then check that the image shows and the script does not run.